In the scanner activity, the field that holds the toolbar is named `toolbar2`. The name suggests a second toolbar, but only one exists. Anyone reading `setupToolbar` or the `setNavigationIcon` override has to stop and check whether another toolbar is involved. The field should get a descriptive name that says it is this screen's toolbar. The behaviour must not change.

Today `setupToolbar` looks up `R.id.toolbar` and stores the result in the protected field `toolbar2`. If the lookup finds nothing, the rest of setup is skipped. Otherwise it sets the toolbar as the support action bar before `enableBackButton` reads `getSupportActionBar`, then applies the cross icon, makes the toolbar visible, and centres the title text. The override of `setNavigationIcon` also goes through `toolbar2` and is guarded by the same null check. The "2" suffix carries no meaning. It probably exists to avoid a clash with a toolbar field in `BaseActivity`, but that is an inference and needs checking. I'll rename the field to `scannerToolbar`. That name keeps any such clash away and says what the field is.

This is a pure rename, so I won't reorder anything. The order of `setSupportActionBar`, `enableBackButton`, and `setCrossButtonIfRequired` stays as it is, and so do both null guards. The field is protected, so a subclass or another class in the same package might still use the old name. I need to search the project for `toolbar2` before finishing, even though I expect this file to be the only user. No new test is needed. Existing checks on the scanner screen should still see the centred scan-QR title and the navigation icon set when the toolbar is present.